Script targets of the form "id:name" only resolve IDs defined in the app's own package. Views that use framework IDs, such as android's own ids, cannot be found. Those should be reachable too. Each scripted host command should also appear in the engine log, so replays can be followed there.

Right now, when a target starts with "id:", the name is looked up with getIdentifier against activity().getPackageName(). If that returns 0, v stays null for every root, so the lookup fails even when the view exists under a framework ID. Many standard widgets and dialogs carry IDs from the "android" package. My fix is to keep the app package as the first lookup. Only when it yields 0 do I retry with "android". That way an app-defined ID still wins over a framework one with the same name. I prefer this to a syntax such as "id:android:name" because existing scripts keep working without edits. If neither package resolves, id stays 0 and the current null behaviour holds.

Separately, the play loop prints each line to System.out only. I'll also send it to Engine.log with a "host> " prefix so the engine-side trace shows which command ran. A test should find a view by a framework ID and confirm an app ID still takes precedence.